The start tests stop at the main screen's tabs, so nothing checks what happens when a user taps a parking push (job 85) while the app is already running. The user should land on the messages screen with the main screen brought forward underneath it. The signed-in-elsewhere test has a similar gap. It only confirms that the password screen opens, not that the main screen is brought forward beneath it. Both checks are needed so that regressions in screen order and back navigation get caught, and the main-screen starts should behave the way the platform would deliver them.

The signed-in-elsewhere test builds its dialog finder as a local lambda. After the confirm click, it waits by draining `shadowOf(main).nextStartedActivity` until an intent for `ForgetPasswordActivity` turns up. Anything else started along the way is pulled off the queue and thrown away. So the test cannot say whether the main screen was also started, or in what order. It passes whether or not the user would end up with the main screen behind the password screen. I want to assert on the sequence of started screens, and this draining loop rules that out.

Robolectric only records a start; it does not deliver it. A start of `MainActivity` therefore does nothing to the controller I already hold. On a device the result depends on the declared launch mode: a singleTask main screen gets `onNewIntent` on the existing instance, and any other mode gets a new instance. I don't want to hardcode which mode the main screen has. The helper should read `launchMode` from the package manager for the intent's component. For singleTask it calls `newIntent` on the open main controller in `screens`; otherwise it opens a fresh `MainActivity` with that intent. That keeps the test honest if the manifest changes, and it runs the same code path the app would actually hit when the push or the dialog brings the main screen forward.

I read the started intents from the application's shadow rather than the main activity's. The push receiver starts screens from the application context, not from an activity. For the dialog case, the activity's shadow probably shares the same record. I still need to confirm that, because the wait there peeks on `shadowOf(main)` and the helper then drains the application's queue. The helper drains the queue once and returns the class names latest first. The expectation is that the main screen is started first and the target screen second, so the target sits on top. Each test compares only `take(2)`, so extra starts before them don't break it. The wait changes from draining to `peekNextStartedActivity() != null`, so nothing is consumed before the helper looks.

For the new test I sign in through `AppTest.signedIn()` and open `MainActivity`. Then I send the JPush `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast, with the app's package as both category and target package, and an EXTRA of `{"msgType":"car_stop_message"}`. The test should pin that `MessageActivity` is the latest start and `MainActivity` the one before it. That shows a tapped parking push brings the main screen forward and opens the messages.

There are a few edge cases. `screens.first { it.get() is MainActivity }` throws if no main screen is open, but both tests open one first. The component lookup uses `!!`, which is fine because the intents the app builds are explicit. A non-singleTask main screen opens a second instance. That matches the platform, but anything that inspects `screens` afterwards sees two main screens.

To share code, I move the signed-in-elsewhere dialog lookup into a private `elsewhereDialog()` so that it isn't an inline lambda. I also extend the class comment to mention job 85, the tapped push. No production code needs to change for this. If the new test fails, the fault lies in how the app routes the tapped push.